On the Facebook tab of Home, a pull-to-refresh that fails can leave the spinner turning. This happens when the server can't be reached or the saved posts can't be written. The shared snackbar also keeps the red error text and short duration from an earlier failure into the next refresh. And when the cached post list is empty, nobody has checked that the empty row gives way to the posts a pull fetches, or that a second pull updates each post's row. Every pull should end its spinner whether it succeeds or fails. That failure path and the empty-to-posts path need test coverage.

In HomeFacebook, both tasks recolour the shared snackbar to the normal navy and white when they start, but they don't reset its text or duration. After an error has set "An ERROR occurred, please re-try" and LENGTH_LONG, the next refresh shows that text briefly instead of "Refreshing ..." held indefinitely. The fetch task only re-reads the cache when the status is OK and the write to facebook.json succeeds. A failed write falls through silently, so the error branch never runs. I suspect the error branches never call srLayout.setRefreshing(false) and never clear bSwipeRefresh, which would leave the spinner running. On a successful fetch, the spinner is probably stopped once the cache is read again.

I'll fold the write into the OK condition, so a failed write goes to the same else branch as a bad status and shows the red error. In that branch, and in the exception handler, I'll stop the spinner and reset bSwipeRefresh. Each task will set the snackbar's text and duration back along with its colours. I'd rather not add a separate stop-spinner path for each failure, because one shared else keeps the failure cases together. The refresh-after flag on the cache read stays false, so fetching and reading don't set each other off without end.

Edge cases: an empty cache ("[]") shows the empty row, and a pull that fetches posts has to replace that row with the posts. A second pull after the empty row has faded out has to update each row in place, not get stuck on stale view holders.

The test should seed facebook.json with "[]" and open Home. It should wait for the empty row, then pull with the helper from ChildPagesTest and wait for five items. After a pause, a second pull should end its spinner, and the titles should be in the fetched order. Finally, with StubServer stopped, a pull must end with the spinner no longer refreshing. That last check is the one a missing setRefreshing(false) would fail.